The screens built on the shared binding activity and fragment base classes still reach their view binding and view model through getter-function calls, while the base classes are moving to plain property-style access. Every screen, including the third-party authorization screen, should read the binding and view model the same way so the codebase stays consistent and compiles cleanly. Screens that react to only some of the load states should still build without being forced to list every state. Nothing visible to users should change: same buttons, same labels, same result when allow or deny is tapped.

Right now ThirdPartyAuthActivity calls getBinding() and getViewModel() everywhere: setting the toolbar insets in init, wiring backButton, allowButton and denyButton, observing userLiveData and authorized, and filling appNameText, authScopeText and appIcon from the intent extras. The same pattern runs through CollectFolderFragment and MyFansFragment. The base classes are probably switching to exposing binding and viewModel as properties, so each call site moves to the property name. This is a mechanical rename; the logic around it stays exactly as it is, including the "你的昵称、头像" fallback for the scope text, the 0 default for the icon extra, and the name extra guarding both the label and setNameAndIcon.

I could keep thin getBinding()/getViewModel() wrappers in the base classes to avoid touching every screen, but that leaves two ways to do the same thing, and the fragments and this activity are already being edited. Switching every caller at once is cleaner, and anything I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to check.

The other thing to handle is LoadState. It is sealed today, and screens like this one observe userLiveData with a when that only handles Finish and Loading. With a sealed subject, current Kotlin compilers probably insist that a when statement be exhaustive, so these partial branches would need dummy else arms in every screen. Making LoadState abstract instead of sealed keeps the existing objects (Loading, Complete and the rest) and lets each screen handle just the states it shows; I'll put that reasoning in its doc comment. The cost is losing exhaustiveness checking where a screen does want it, which seems acceptable since none of the screens rely on it. I still need to look through the project for any when on LoadState used as an expression, because those will now require an else branch.

For verification, the main thing to pin down is that behaviour is unchanged. On the auth screen, tapping allow or deny should still call allowAuth or denyAuth, and each authorized emission should set RESULT_OK with the boolean in EXTRA_AUTH_RESULT and finish. A missing scope extra should still show the default text, and Loading and Finish should still show and dismiss the progress dialog. On the fragments, pull-to-refresh and the event-driven reloads should still call requestData or loadData and clear the spinner.